On the older home-screen news widget, dragging the transparency slider in the widget's settings screen changes the background, but it sends the widget a fresh set of views that carries only that background colour. Once a launcher redraws the widget, for example after the phone is turned, the widget's buttons (search and the others) stop responding, because their click actions are gone. Changing the transparency should touch the background and nothing else, so the widget keeps working after the user adjusts it.

In JTBCNewsWidgetConfigureActivity the seek-bar handler builds an rViews that only calls setBackgroundColor on widget_jtbc_bg through setInt, and then passes it to appWidgetManager.updateAppWidget. A full update replaces everything the host has stored for that widget. The launcher then holds a RemoteViews that carries no pending intents, so the next time it rebuilds the widget the search button and the other buttons have no click handlers.

One option is to rebuild the whole widget on every drag: inflate the layout, set the theme, rebind the list and reattach every pending intent, much as WidgetUpdater presumably does. That repeats a lot of work on each progress tick and puts the wiring in two places. The simpler fix is partiallyUpdateAppWidget, which is meant for this case: the host applies the partial RemoteViews on top of what it already holds, so only the background action is added and the buttons keep their intents. I keep the single setInt call as it is and change only the method used to send it. The ARGB value stays Color.argb(value, 255, 255, 255).

Robolectric's ShadowAppWidgetManager probably does not apply partial updates the way a launcher does, so in OldWidgetTest I add a shadow whose partiallyUpdateAppWidget reapplies the views onto getViewFor(appWidgetId). The test drags the slider to 128 and checks "50%" and the background as before. It then calls reconstructWidgetViewAsIfPhoneWasRotated, clicks widget_jtbc_search, idles the main looper and asserts that the pending intent carries the ACTION_SEARCH action. With the full update in place, that last check should fail.